When a sales document is a credit note (transaction type "xcrnnum"), the inventory transaction it posts is still recorded as an "Issue" with a negative sign. Returned goods then reduce stock instead of restoring it. Credit notes should post as receipts that add the quantity back to stock.

The code builds imtrn updates for every sales transfer with the same fixed values: xaction is always "Issue" and xsign is always -1, no matter which kind of document is being posted. The method already has trntype, so it can tell a credit note ("xcrnnum") from other sales documents. Because credit notes use the same hardcoded path, they post an outgoing movement when the stock is actually coming back. Inside this method, the smallest fix is to choose both xaction and xsign from trntype. A credit note gets "Receipt" and +1. Every other type keeps "Issue" and -1. The quantity, rate and xval stay as they are, since xsign carries the direction.

The same hardcoded block appears in the other sales-transfer classes, and they need the same conditional. Where a balance adjustment such as deleteWvgBal is given the raw qtyord, the credit-note case has to negate the quantity. Any similar side effects in files I haven't checked still need a look. A test should post a credit note and an invoice for the same item. It should assert the credit note gives xaction "Receipt" and xsign 1, and the invoice still gives "Issue" and -1.